The generated-style Moshi adapters for our ABB request bodies, such as the SMS-code login adapter, do not build cleanly. They import helpers from packages with unclear names (A5, P5, e6) rather than the real Moshi and Kotlin runtime. They also name the body types with a dollar form (AbbApiRequestBody$LoginViaSmsCode) that Java source does not treat as the nested class. Please make these adapters compile against the standard libraries and the actual nested model types. Parsing and writing, including which errors are thrown for null or missing fields, must not change.

The LoginViaSmsCode adapter reads five required string fields: phoneNumber, smsCode, appVersion, mobileType and mobileSystem. It walks the object through a nested index chain. An explicit JSON null for any field throws through HttpScheduleClient.unexpectedNull. Unknown keys are skipped. Once the object is closed, the adapter checks for absent fields in declaration order and reports the first one through HttpScheduleClient.missingProperty. It null-checks its arguments with Intrinsics.checkNotNullParameter, and it probably builds its adapter annotations with SetsKt in the constructor.

The logic is fine. The trouble is what it depends on. HttpScheduleClient, P5.SetsKt and e6.Intrinsics come from packages whose names are unclear. From the calls made on them they match Moshi's internal Util (unexpectedNull and missingProperty, both returning an exception to throw), Kotlin's kotlin.collections.SetsKt, and kotlin.jvm.internal.Intrinsics. The body type is written as AbbApiRequestBody$LoginViaSmsCode. In Java source that is read as a top-level class with a dollar in its name, not as the nested LoginViaSmsCode inside AbbApiRequestBody, so the type will not resolve. The same applies to the generic argument of JsonAdapter, the return type of fromJson, the constructor call and the toJson parameter.

I will point the imports at com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and use dotted nested names throughout. I considered adding our own small helper class that wraps the null and missing errors. That would only add another layer to maintain. Moshi's Util already produces the exact JsonDataException messages that Moshi's codegen adapters produce, so callers and logs keep the same wording. The call sites stay the same shape: throw Util.unexpectedNull(name, jsonName, reader). Only the receiver changes, which keeps this a mechanical edit with little room to alter behaviour.

Several things must stay exactly as they are. The order of the missing-property checks decides which field is reported when more than one is absent, so that sequence stays untouched. The final branch still builds the object when mobileSystem is non-null and otherwise throws missingProperty for it. Both the property name and the capitalised JSON key passed to each helper stay as they are. Those strings end up in error messages, and the JSON key also drives the options table. I also need to keep the skip of unknown names and values. That lets extra fields in a response or an echoed body pass through without failing.

The sibling adapters have the same faults and need the same treatment: Register, RequestSmsCode, ResetPassword and probably every other AbbApiRequestBody adapter in this package. I still need to check that AbbApiRequestBody really declares these bodies as nested types with matching constructors. I also need to check that the build has both Moshi's internal Util and the Kotlin stdlib on the classpath. Util sits in an internal package, so I should confirm the Moshi version in use still exposes it.

A test should round-trip a full LoginViaSmsCode body through toJson and fromJson and get equal fields back. It should confirm that an explicit null for one field throws a JsonDataException naming that field and its JSON key. It should check that omitting both SmsCode and MobileType reports smsCode first. An unknown extra key should be ignored. Passing a null value to toJson should still be refused. Similar tests for RequestSmsCode and Register would catch any adapter that was missed.